On a fresh install, dmc.ini does not exist until the first game launch. Before that, the Settings, Mods and Home tabs work from built-in fallbacks, not from the shipped dmc.ini. They can show or write a different resolution and patch selection than the game will actually use. The shipped defaults should be in place as soon as the app starts.

Today only GameActivity.launch copies the dmc.ini asset into the cache and calls Gow3Data.prepare with the files dir and that copy. Until then the config file is missing. The Mods tab falls back to the texture-fix selection at native resolution. The settings tests even assert that the ini does not exist after rejected saves. Meanwhile Settings shows the shipped 720p. I want the preparation to run in Gow3App.onCreate, before any tab reads dmc.ini. I'll move the asset-copy-then-prepare sequence into a Context overload on Gow3Data so the app and GameActivity share one path, rather than duplicating the copy. A failure at startup must not crash the app. I log it, and GameActivity reports its own error when it prepares again before launch.

Tests then change meaning. SettingsTabTest should check that rejected saves leave the shipped text untouched, instead of checking that no file exists. The Mods and Home tests should expect "Resolution Patch - 720p" plus the startup fix, without the texture fix. Flipping a switch must preserve every other shipped key.